Only the login tests clear CommonUtils' static "tip is sliding" state before each test. Any other test that inherits the shared base can find a tip still flagged as animating from an earlier test, and that swallows its own tips. Every test should start clean, as if in a fresh process.

CommonUtils keeps a static tipAnimating flag. While it is true, new floating tips get swallowed. Robolectric runs all tests in one JVM, so if a test ends while a tip is still sliding, the flag stays set for whatever test runs next. Today only LoginTest resets it, through its own @Before that reflectively sets the field to false. Any other subclass of AppTestBase that checks tip text may fail or pass depending on test order.

The base class @Before already resets shared static state: it nulls a singleton instance field and clears YoucabApplication.activities. The reset belongs there too, done the same way by setting the private static field to false through reflection. The method probably already declares a checked exception for the existing reflection. Then LoginTest's own @Before is redundant, so I drop it along with its now-unused imports (CommonUtils, Before, Field). A quick check is that a login test that shows tips still passes when it runs right after a test that left a tip mid-slide.